The `AppraisalsLayout` composable lambda names its Compose runtime types and composer calls with short, unclear identifiers. Examples are `J0.d0_2` for its state fields, `J0.m_2` and `J0.q_2` for the composer, and bare members like `D()`, `Q()`, `a0()`, `O`, `M()` and `q(true)`. Because of this, nobody can tell at a glance what the skip check, node creation or key-hash update does. The file should use the real `androidx.compose.runtime` names, such as `MutableState`, `MutableIntState`, `Composer` and `ComposerImpl` and their documented members, so it matches the other screens being cleaned up. Its behaviour must stay exactly the same.

Today `invoke` takes the composer as `J0.m_2` and casts it to `J0.q_2`. It skips when `(changed and 0xb) == 2` and `D()` is true, calling `Q()` in that case. Otherwise it builds a column node: it reads `P` and `n()`, calls `a0()`, then either `m(constructor)` or `j0()` depending on `O`. It writes the measure policy, locals and modifier through `J0.d_2.W`. It updates the key hash when `O` is set or `M()` differs from the hash, and finally closes with `q(true)`. The constructor fields use `J0.d0_2` for the three UI states and `J0.i0_2` for the selected tab. None of these names says what it is, and that is the whole problem.

I am mapping each one to its Compose runtime meaning from how it is used. `D()` becomes `skipping`, `Q()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, and `n()` becomes `currentCompositionLocalMap`. `a0()`, `O`, `m` and `j0()` become `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `M()` becomes `rememberedValue()` and the closing `q(true)` becomes `endNode()`. The types become `MutableState<Any?>`, `MutableIntState`, `Composer` and `ComposerImpl`.

I could add comments beside the old names, as sibling files already do ("When O is set, nodes are being inserted"). But comments drift, and real names make the code describe itself. The one mapping I want to double-check is `q(true)` to `endNode()`, since the boolean disappears. It should be the node-closing end, matching the comment "Closes the column node opened above". I am deliberately leaving `J0.d_2.W`, `v1.j.*`, `l0.u_2`, `W0.*` and `androidx.lifecycle.f_2.z` alone. Renaming those is a separate step, and guessing them here risks changing behaviour. The bit masks and the equality check stay byte-for-byte.

This has to be consistent across files. `AppraisalContent`, `ClaimDetailScreen` and `StaffProfileScreenContent` get the same type and member substitutions. Callers that pass state into `AppraisalsLayout` must now supply the `MutableState`/`MutableIntState` types, so each construction site still needs a look. Untyped fields here take `MutableState<Any?>`, while `ClaimDetailScreen` keeps its `UIState` type argument.

A test should pin down three behaviours. First, a recomposition with `changed` bits meaning "unchanged" and skipping allowed goes straight to `skipToGroupEnd`. Second, the first composition creates the column node and later ones reuse it. Third, the key hash is written on insert or on mismatch, and the rendered column and pager tree is unchanged.